In the training fragment, switching between the training, trained and will-finish tabs has two problems. The request for the new tab reuses whatever page number was reached on the previous tab, so after paging down one tab, opening another one can load a later page or append to it instead of showing its first page. Also, results from one tab can end up mixed into another's list when responses arrive close together. Each tab click should load that tab from its first page, and each response should fill only its own tab's list.

The fragment keeps one `page` field for all tabs. Its comment says page is 1-based, that page 1 replaces a tab's list, and that higher pages append. All six tab click listeners, two for each of `NAVIGAYTION_TRAINING`, `NAVIGATION_TRAINED` and `NAVIGATION_WILL_FINISH`, set `navigaytionType`, restyle the bars, call `adapter.notifyDataSetChanged()`, and then request data "with the current page value", as the comment puts it. If the user has scrolled to page 3 on one tab and taps another, that tab is asked for page 3 and the result is appended to stale data. The fix is to set `page = 1` in each listener before the request goes out, and to update the shared comment so it says the tab is requested from page 1. A per-tab page counter would also work. But the fragment already treats page 1 as "replace", and a tab switch should show fresh data, so a plain reset matches the intended behaviour with the smallest change.

The second problem is in `parseData`. It clears and fills a field, `cacheList`, and takes a `final NavigationType` parameter. That suggests the filled list is used later, probably in a posted runnable or callback that copies it into `doinglist`, `endlist` or `willFinishlist`. With one shared list, a second parse can clear and refill it before the first one's deferred work runs. One tab's list then gets the other tab's items, or an empty list. Making `cacheList` a new local `final` list on each call gives every parse its own snapshot. The field goes away, and I still need to check that nothing else in the file reads it.

Edge cases: pull-to-refresh and load-more paths probably change `page` themselves. I only reset it on tab clicks, so load-more within a tab keeps working. With a null `mArray`, the local list just stays empty, as the cleared field did before. I should also check whether `page` is advanced before or after the request. If load-more increments it before calling, a reset to 1 on a tab switch is still correct.

Tests should pin down three things. After paging a tab to page 2 or higher, clicking any of the six tab views issues a request with page 1, and that tab's list is replaced rather than appended. Two back-to-back `parseData` calls for different navigation types each fill only their own list, with their own items.